The presenters in ralderen.com.persenter build on a base class, a callback interface and an error type whose names (a_2, b.c.a.c.b.a_2, b.c.a.c.a_2.a_3 with fields a and b) say nothing about their role. This makes failure handling, such as the 401 redirect to login, hard to read and maintain. The presenters should use descriptive names for these types and fields, with behaviour left unchanged.

SearchPresenter extends a_2<SearchActivity> and implements b.c.a.c.b.a_2, which supplies onSuccess and onFail. When a request fails, the error arrives as an a_3. Its field b is the message shown in a toast, and its field a is the status code checked against 401 to open LoginActivity. None of these names shows that the class is the presenter base, the interface is the HTTP callback, or that a and b are the code and the message. Every presenter repeats the same names, so the confusion spreads.

The types are probably renamed to BasePresenter, HttpCallBack and ApiException, with fields code and msg. This presenter then switches to those names and imports them instead of writing out fully qualified paths. The logic stays exactly the same: the toast still shows the message, and the 401 check still redirects. All other presenters, and the HTTP layer that creates these errors, need the same update, or the project will not compile. A test should confirm that a 401 still starts LoginActivity and that the toast text is unchanged.